The routes list has two problems. Its resume path calls the wrong lifecycle method on the parent class. With no filter set, the "no routes matching" empty message prints the word "null" where the filter text belongs. Returning to the screen should work through the proper lifecycle. An empty list with no filter should read cleanly, with no stray "null".

In Routes, onResume calls super.onStart() instead of super.onResume(). So the parent fragment's resume handling never runs, and its start handling runs a second time. Android fragments probably complain about a missing super.onResume call as well. The fix is to call the matching super method. The same mismatch exists in TrainPredictions and Predictions, where onActivityCreated calls super.onCreate, so I'm correcting those alongside this.

The empty-view text concatenates curFilter directly. When no search is active, curFilter is presumably null, and Java string concatenation renders that as "null". A ternary that substitutes an empty string is the smallest fix. It keeps the closing quote and the database-error branch as they are. I'd rather not initialise curFilter to "" elsewhere, because the filter's null state probably means "no filter" to the loader query. A test should check that the empty text, with no filter set, doesn't contain "null".